The generated binding classes, including the account screen layout binding, call their data binding base class through short names like o, t, r, p and j. These do not match the library's ViewDataBinding API, so the classes probably do not compile or link against it. Every binding should use the library's real method names, so that layouts inflate and bind the way the framework expects.

Right now MyAccountLayoutBindingImpl's public constructor builds its bindings array with ViewDataBinding.o, passing 10 slots. The private constructor ends with t(root) and then invalidateAll. invalidateAll sets the dirty flags and calls r(). The class also overrides p(...) to return false and j() to clear mDirtyFlags. It is unclear what these short names refer to. The data binding library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, with the same parameter shapes. So I map each call and override to its library name one for one. The arguments, return values and bodies stay the same, and the 10-slot count keeps matching sIncludes and sViewsWithIds.

A local alias or shim on the base class would be the wrong fix here. These are overrides of abstract or protected hooks, so their names must match exactly. Where @Override is present, a mismatch already stops compilation. In sibling classes such as IrcWorkFlowBindingImpl, which omit @Override, a wrong name would still stop compilation, because the abstract hook would be left unimplemented. So the same rename has to go through every *BindingImpl, including BlogItemView, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the Irc ones, and probably any others still using these names. The check should be that the module builds against the library. Inflating each layout should also leave the root tagged, and a pending rebind should run executeBindings, which resets mDirtyFlags to zero.